For the LY server-mode tax device, there is no way today to ask the device for a single invoice it has already issued. Looking up an invoice by its code and number (along with the device number, terminal, invoice type and seller tax number) should return that invoice's issuance record in the LY field layout. If the device has no such invoice, the answer should be an empty list rather than an error. Callers that reconcile or sync issued invoices need this to work the same way it does for the other server providers.

The LY helper can already build an invoice JSON from a device result using field names like kprq and jqbh, but it offers no query for an invoice that has already been issued. The Bw helper is getting the same query in Bw field names (fpdm, fphm, kprq, fpzt…). The shared HostModeInvoiceHelper.DeviceServerResponse is gaining issuedInvoice, which returns null when the device is unknown, belongs to another seller tax number, or doesn't hold the code/number, and it is also gaining a success builder. So on my side I only add a getInvoice(JSONObject request) that maps the fields into LY's names.

I considered copying Bw and returning fail on a miss. I decided against it. LY's response shape is an array, and "not found" reads most naturally as an empty array with a success code. Since the device only stores issuance results, I can't provide amounts or line items. invoicestatus is set to "0" (normal), and orderno, skm, checkcode and fileurl are carried over from the record. Any caller that distinguishes LY from Bw probably needs a look to make sure it handles the empty array. Tests should cover three cases: a matching invoice produces a one-element array with the mapped fields and status "0"; a wrong salertaxno produces an empty array with a success code; and an invoice recorded under a different jqbh also produces an empty array.